When an ad response stream ends early, for example partway through the ad body, parsing quietly keeps whatever status and ad id were already read. The truncated answer can then look like a real ad with a cut-off body. A response that fails to read fully should count as "no ad", so callers never act on partial data.

Right now `parse` catches every Throwable and does nothing with it, so any fields read before the failure keep their values. The chunked reader that fills length-prefixed fields makes this worse: when `read` returns a negative count it just breaks out of the loop and hands back the bytes it has, which can be fewer than `length`. A stream that ends inside the ad body therefore isn't even an error. The status and ad id stay set, and the body is short. I'll have the reader throw an `EOFException` on early end of stream, so a short field is a real read error. In the catch block I'll reset `status` and `adId` to 0. That way any failed parse reads as no ad, and I don't have to check every field's length afterwards. The finally block that closes the stream stays as it is.

The Javadoc on `parse` currently says a read error leaves earlier values in place, so it needs to describe the new behavior. Other callers of that chunked reader may have depended on short reads, and they still need a look. A test should feed a response whose declared body length runs past the end of the stream and assert that status and ad id are both 0. A second test should confirm that a complete response still parses the same way.